When adding a wage account entry, typing an amount that is not a plain whole number (for example a decimal, or a value too large for an int) makes the screen crash. Instead, the user should get a short message saying the amount format is wrong, and the form should stay open.

The validation method checks that et_pay is not empty, then calls Integer.parseInt on the trimmed text and only afterwards checks that the value is above zero. An empty field is already caught, but any non-empty text that parseInt rejects throws NumberFormatException. Nothing catches it, so the activity crashes. That covers a decimal like "12.5", a value outside int range, or stray characters if the input type allows them. The method appears to return a boolean, so the natural fix is to wrap just the parse, show a Toast saying the amount format is wrong ("金额格式有误") and return false, the same way the other checks reject input.

I'm keeping the parse as int rather than switching to a decimal type. That would change what the rest of the method and whatever uses totalMoney expect. The existing "金额应大于0" check still handles zero and negative values after a successful parse. The date comparison is untouched. A test should feed "12.5" and an eleven-digit number and check that the method returns false without an exception. It should also check that "100" still passes through to the later checks.